Several parts of the ad SDK now expect to reach common operations through the shared static dispatcher, and the dispatcher does not offer them yet. Callers need to turn an ad's info into a small JSON summary or string with its track and space ids, fire a tracking GET whose response body is ignored, refresh a floating portrait banner's state, read the bytes a request received, check whether the app holds a permission, and set the API version on request options. These operations should be available from the dispatcher and should behave predictably when given null input.

Today the dispatcher is a flat list of static forwarders such as setKey and the connect-type dispatch. Each one calls through only when guard() returns a non-negative value, and most first cast an untyped argument to the real SDK type. The operations that new call sites need have no entry point yet: ad-info serialization, the tracking GET, the portrait banner state refresh, the received-bytes read, the permission check, and setting the options API version. The new helpers in the sibling classes all gate on their own memberGuard() with a non-negative check. I am following that pattern here and not reusing guard(), so every group of new members has the same shape across the classes.

Most helpers are one-line forwarders. toJson builds a JSONObject with only trackId and spaceId and swallows the JSONException, because put with these values should not really fail. adInfoString checks for null itself and returns null for a null ad info. toJson does no null check, so callers have to go through adInfoString or pass a non-null value. enqueue calls ApiClient.getText and drops the result, since a tracking ping only needs the request to go out, and it passes IOException to the caller. prepare and updatePortraitBanner both call FloatBottomPortraitBannerView.updateState, because different call sites use different names. hashOf returns the text length, or 0 for null. It is not a real hash, so nobody should rely on it spreading values.

readState returns the result of checkCallingOrSelfPermission on AnimationUtils.getContext(), where 0 means granted, and -1 when the gate is closed. That choice of fallback reads as "denied" to callers. I still need to confirm that getContext() is set up before any caller reaches this method, or it will throw. getHolder returns null when gated off, so callers that chain builders must be able to cope with that.

Tests should check that toJson holds exactly trackId and spaceId from the AdInfo, that adInfoString returns null for null input, and that hashOf returns 0 for null. They should also check that readLong returns receivedBytes, that getHolder sets the API version, and that readState returns 0 for a permission the test app declares.